The Analytics tracker's public methods have meaningless names (xconcibioPensado, yprofeciaCandeleros, elicitasPerfectos, uprimerosMezclo), so nobody reading the callers in the splash and home screens can tell what is tracked. They should be named for what they do, with behaviour unchanged.

The Analytics enum exposes four methods whose names say nothing about their purpose. The javadoc and bodies do say it. The first sets started to true and records a session start with the package name. The second reads versionName from the package info to record app and device details. The third records a screen name plus the activity's simple class name when the activity is non-null. The fourth records category, action and label joined by slashes. I'm renaming them to startSession, recordAppInfo, trackScreen and trackEvent. That matches the javadoc and fits the same cleanup in Helpers, where the helpers become getPrefs, isNetworkAvailable, getDeviceId and AUTOSTART_INTENTS.

Bodies and signatures stay exactly as they are; only the names change. So every caller has to move together with the rename. LevantaLlevadlo calls the session, app-info, screen and event methods, and DiciendoCastigo calls the screen method. Other call sites probably exist and still need a search so the build stays green. A DiciendoCastigo comment names the old helper methods and needs updating too. A test should check that each renamed method still produces the same record call, including the null-activity branch of trackScreen.